In the ID card reading flow, the birthday from the card is reformatted into a local variable with the one-letter name `s` before the patient search. The name says nothing about what the value holds. I'd like it renamed for readability, with no change in behaviour.

Right now the handler case that stops the reading UI takes `idCard.getBirthday()`, which per the comment is in yyyyMMdd form. It slices the string into a yyyy-MM-dd value, stores it in `s`, and passes that as the last argument to `searchPaintientByIDcard` along with the ID number, name and sex. Nothing is broken. The only problem is that `s` hides the fact that this is the formatted birth date, so anyone reading the call has to look back at the substring line to see what the fourth argument is.

I'll rename the local to `birthDate` and use it in the call. It is scoped to this switch block, so no other code changes. I'm leaving the misspelled method name `searchPaintientByIDcard` alone, because renaming it could touch call sites elsewhere. The substring logic stays exactly as it is. No new test is needed because behaviour is identical; if anything, check that a yyyyMMdd birthday still reaches the search as yyyy-MM-dd.